The two square tests in FindTabJobTest each repeat the same setup, and they have already drifted apart. Each one opens the main page on the find tab, taps "合集广场", waits for SquareFragment to resume, pushes a single collection row into the view model by hand, waits again, and then digs the row's binding out of the recycler. Any change to how the square is reached or seeded has to be made twice. I want that setup written once and shared by both tests. What each test asserts should not change, and the tests should read as clearly as they do now.

Both square tests today begin with the same steps. They open the route for PATH_MAIN with TAB_TYPE set to "find" and cast the result to FragmentActivity. They tap the "合集广场" text and build a lambda that walks the fragment tree for the first SquareFragment. They run until that fragment is resumed, then assign a one-element list to viewModel.listData, because SquareViewModel posts no rows of its own, and run two more ticks. The first test then pulls the ItemCollectionFindTabBinding for child 0 of feedRecyclerView inline, at the point where it clicks. The second pulls it into a local named row. Only the TabFindCollectionVM differs between them. One carries bgColor and numLabel; the other carries trace indices.

The repetition is the problem. The comment explaining why the tests seed the list themselves appears in one test only, and each copy has to be kept in step with the other. A shared private helper fits this file. It already has one for walking fragments, so another private function beside it suits the style. I'll have it take the prepared TabFindCollectionVM, do the open, tap, wait, seed and wait, and return the binding of the first recycler child. Returning the binding is the right boundary. The first test needs only titleText, and the second also needs recyclerView, and each test keeps the catalogue lookups and the row construction that make it different.

I could make the helper take the catalogue set and build the VM itself. That would hide the fields that matter to each test, the numLabel text in one and the trace indices in the other, so passing the whole VM is clearer. I could also have the helper return the SquareFragment and leave the binding lookup to the callers. That would keep half of the duplication. The explanatory comment moves onto the helper's doc comment, so it now describes both callers.

Ordering changes slightly. The tests will compute set and dramas from run.server.catalogue before the activity is opened, where today they do so afterward. The catalogue is read-only data the test server already holds, so opening the page first should not change what these reads return. I'll still confirm that opening the main page doesn't reseed the catalogue. The step that sets the list value still happens after the fragment is resumed, which is what matters for the observer to be active.

Type inference changes too. The helper's declared return type is ItemCollectionFindTabBinding, so the generic call to DataBindingUtil.getBinding can infer its parameter. The explicit type argument no longer has to appear. The `!!` on the result stays, so a missing row still fails loudly inside the helper and not later as a null dereference in a caller. The first test's remark still holds: it uses performClick on titleText because the empty state still covers the row. That comment stays in the test body, since it explains that particular choice.

No production code changes, and both tests keep their existing assertions. After collapsing each into a call on the helper, I'll run the two tests to check they pass. In the first, the square must show the set title, the drama titles and the episode count label, and a click on the title must reach VideoCollectionDetailsActivity with the matching collectionId. In the second, the title click and the cover click must each report the expected element and position arguments. If either test starts failing, the helper's wait or ordering differs from the original, and that is worth pinning down before going further.